DataSpider.parseJapanInt accepts input that is only partly a kanji numeral. For example, "一x" is not rejected. It should convert only a string that is a whole kanji numeral, such as "一" giving "1", and throw IllegalArgumentException for anything else. Silently accepting bad input gives wrong values downstream.

Judging by the symptom, parseJapanInt probably matches or consumes a leading kanji numeral and then stops. Any trailing characters are ignored or passed through instead of making the call fail. So "一x" does not fail the way a malformed number should. I still need to read the body to see whether it uses a partial regex match, a prefix scan, or character-by-character replacement. In each case the fix is to require that the entire input is consumed as a numeral, for example with a full match instead of a find. When it is not, the method throws IllegalArgumentException rather than returning a partial result or null. I would rather fail loudly than quietly trim the input, because callers probably depend on getting a clean integer string.

I also need to check the callers of parseJapanInt. Any of them that relied on lenient parsing now has to handle or avoid the exception. The test fixes two points. A single kanji "一" still yields "1". A trailing non-numeral character, as in "一x", makes the call throw IllegalArgumentException.